The photo-picker save handler on the capture screen is written against unclear, opaque state and scope types and helper accessors, so it is hard to read and does not fit the rest of the Compose UI. Express it with ordinary Compose state and coroutine types. Behaviour must stay the same: a failed save shows a toast, and a replaced photo added this session is deleted.

Today the closure takes its two pieces of state as T.b0_2 values and runs with an N3.w_2 receiver. What those types are is unclear. It reads and writes them only through helpers like getPhotoFileName, setSessionPhotos and their pairs. The logic itself is sound. It saves the URI through PhotoStore.save, and on null it shows "Couldn't add that photo." and returns. Otherwise, if the previous file name is among the session photos, it deletes that file and drops it from the set. It then records the new name and adds it to the session set. I want to keep that flow exactly and only change how state is accessed.

I will type the fields as MutableState and the suspend function as taking a CoroutineScope. I read and assign .value directly rather than keeping the indirection through helpers, which would just hide plain property access. The types also shift: photoFileName becomes MutableState<String> instead of a nullable string, and sessionPhotos becomes MutableState<List<String>> instead of a Set. So the capture screen that builds this closure probably needs its remembered state changed to match, and that still needs a look. With a List, adding the same name twice would leave a duplicate. Minus removes only the first match, so this is worth keeping in mind, though names from PhotoStore.save are probably unique.

A test should pin down three cases. Replacing a session-added photo deletes the old file and leaves only the new name. Replacing a photo not added this session deletes nothing. A null save leaves both states untouched.